RxTaxiWallet.getRemainReservationTime no longer lines up with what getRedeemPointV2 emits, so RemainTimeMapper can't be applied to its results. The function should again give callers an Observable<Long?> of remaining reservation time, with null still allowed, and keep its default empty-par behaviour.

Right now getRemainReservationTime passes par straight to RxPointEx.getInstance().getRedeemPointV2 and maps each emission through RemainTimeMapper. The mapper works on RemainTimeV2Data. The stream from getRedeemPointV2 is probably typed more broadly than that, so the map no longer fits. I could widen RemainTimeMapper to take the broader type, but other callers may depend on its signature, and that would still need a look. I could also force the type inside a lambda, but then a wrong type would throw inside the map.

Instead I'll narrow the stream with cast(RemainTimeV2Data::class.java) just before the map. That keeps the mapper untouched. If getRedeemPointV2 ever emits something else, the subscriber gets onError with a ClassCastException instead of a silent wrong value. Everything else stays the same: par, including the default empty string, goes through unchanged, and a null remain time still comes out as null.

A test should stub getRedeemPointV2 in three ways:
- a RemainTimeV2Data with a value should yield that Long;
- one without a value should yield null;
- a non-matching object should end the stream with ClassCastException.